The data-layer model classes, including the daily report item DTO, its domain counterpart, the report detail DTO and the topic node item DTO, do their field equality checks and non-null parameter checks through a helper with an unclear name. Anyone reading equals or the serializer has to look up what it does, including whether it handles null fields such as finalScore. These classes should use the standard Kotlin runtime calls for equality and null-argument checks, so the intent is obvious at a glance. Behaviour must not change: the same equality results, the same defaults skipped when serializing, and the same failures on null arguments.

Right now DailyReportItemDto relies on two static helpers on k_2. k_2.a is the field comparison in equals. It runs over contentId, title, summary, url, author, sourceName, tags, finalScore and coverUrl after a direct check on itemId. The serializer also uses it to decide whether a field still holds its default: "" for the string fields and u_2.d for tags. k_2.f is called at the top of deserialize and serialize with the argument and its name, "decoder", "encoder" or "value". Neither name says what it does, and the doc comment on equals even has to explain that finalScore, which may be null, is "compared through k_2.a like the rest."

The problem is readability and consistency, not a wrong result. Judging from the call sites, k_2.a is a null-tolerant equality check and k_2.f is a parameter null check that reports the parameter name. The Kotlin runtime already has exactly these: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them names the intent directly and matches what Kotlin-generated equals and serializer code normally calls. I could add a small wrapper with a clearer name, or write plain Objects.equals and explicit null checks. A wrapper just moves the question to a new name. A hand-written check could drift from the message and exception that the rest of the Kotlin code produces. So I'll swap in the Intrinsics calls one for one, drop the C3.k_2 import and import kotlin.jvm.internal.Intrinsics instead.

The edge cases are mostly about nulls and boxed values. finalScore is a nullable Double. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which is what the equals comment promises. For two non-null Doubles it falls through to Double.equals. I still need to confirm k_2.a behaves the same way for NaN and for 0.0 against -0.0, because a primitive == comparison would differ there. tags is compared to u_2.d through List equality, probably an empty-list default, so structural equality is kept. The finalScore branch in serialize uses a plain != null test and is not touched. The itemId branch uses a direct != 0 comparison and is not touched either.

Within this file the doc comment on equals also needs updating so it no longer mentions k_2.a. The same swap applies in the other model classes that use k_2: DailyReportItem (including its constructor checks on summary and author), DailyReportDetailDto, TopicNodeItemDto, and probably more. I'll search the project for remaining C3.k_2 imports so nothing is left half-converted. I also need to check that the Kotlin standard library is on the compile classpath for this module and that nothing else in the project depends on k_2 before deciding whether it can go.

Behaviour should be identical, so the tests should pin down the existing contract. equals should treat two items equal when every field matches, including both finalScore values being null. It should be unequal when only one side has a null finalScore or any single string field differs. Serializing an item whose strings are "" and whose tags equal the default should omit those fields. Serializing non-default values should write them at their descriptor indices. Passing null to serialize or deserialize should still throw, and the message should name the parameter.

Finally, hashCode and toString are untouched and must keep covering the same ten fields as equals. I'll re-read equals against hashCode afterwards to confirm they still agree field for field.